The podcast screen has three problems. The repeat indicator always cycles as if repeat were off, so it ignores the mode the user already chose. Leaving the screen while a service bind is still in progress skips the unbind, so the connection lingers and can fire after the activity is gone. The background cache-sync task can crash if the screen is torn down while it runs, because the services it reads can be cleared partway through. Repeat should continue from the saved mode, pending binds should be released on teardown, and the sync should survive teardown.

Today the repeat indicator's click handler seeds its switch with a hard-coded OFF, and getRepeatModeDefault is a static method that also returns OFF. Tapping the indicator therefore always moves to whatever follows OFF, whatever the user picked before. I want getRepeatModeDefault to read the stored mode from the "com.za2.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF as the default, and I want the click handler to start from that. It has to become an instance method to call getSharedPreferences. I still need to confirm that setRepeatMode writes that same key with the enum's name(). If it does not, valueOf will throw on an unexpected string. A test should check that with nothing stored, a tap behaves as before, and that with each stored mode the next mode is the right one.

The cache-sync task's doInBackground runs off the UI thread and checks audioService and audioCacheService for null only at the top, then keeps reading the fields. The teardown code clears those fields on the UI thread, so a check can pass and a later read can return null. I will copy both fields into final locals once at the start and use only the locals. The fields themselves are left as they are. The playlist is still read directly, and I am leaving that alone here.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. A bind that has been requested but not yet connected, tracked by audioServiceStarting and audioCacheStarting, is never unbound, so the connection leaks and onServiceConnected may still arrive later. I will unbind when either flag is set. The episode screen has the same gap with its Binding flags and needs the same fix. A test should tear the activity down before the bind completes and check that no connection is leaked and no callback arrives afterwards.